The fragment pager adapter extends a class named `q` and overrides methods `a(int)` and `b()`. Those names say nothing to a reader and break whenever the support library's internal naming changes. It should build against the public pager adapter API with readable method names, and paging behaviour should stay the same.

Right now `FragmentAdapter` extends `androidx.fragment.app.q` and overrides `a(int)` to return `fragments.get(i)` and `b()` to return `fragments.size()`. It is unclear what `q` is meant to be. Going by the shape of the overrides, it is almost certainly the fragment pager adapter, with `a` serving as getItem and `b` as getCount. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The bodies stay as they are, so order, bounds and the IndexOutOfBoundsException for a bad index all behave as before.

The constructor sits outside the part I'm touching. I need to check that its super call matches a `FragmentPagerAdapter` constructor taking a `FragmentManager`. Callers that invoked `a()` or `b()` directly have to be renamed too. A small test should add two fragments and check that `getCount` returns 2 and `getItem` keeps insertion order.